Several calculator screens misbehave on input that is not quite a number. Typing just "." into the sodium, calcium or PTH screen passes the empty-field check, and the screen should show a clear "A value entered is not a number" dialog instead of failing. The corrected sodium should read as a whole number ("133", not "133.0"). The time-to-dialysis screen should report "0Months" when the second clearance is already 10. A treated secondary hyperparathyroidism patient with PTH in the target band and phosphate 1.8 should get the in-range advice in both pg/ml and pmol/l. Clinicians rely on these screens, so each case should behave predictably.

Today the calculator tests only feed well-formed values. The sodium test expects "133.0" for low sodium 130 and sugar 18.2. The calcium test stops after checking "2.2". The time-to-dialysis test jumps from the 9-month case straight to the improving-function dialog at a second clearance of 40. The PTH tests never try a malformed value, and none covers a treated secondary case with phosphate 1.8. ABG_Analysis already shows the pattern I want. Its only guard is for the empty string, so "." used to reach Double.parseDouble and throw NumberFormatException. It now wraps the parsing in a try block that shows an incompleteData dialog titled "A value entered is not a number" with "Please,Enter numbers only", and then returns.

The likely cause on the other screens is the same: an empty-string check, then a bare parse. A lone "." is not empty, so it gets past the check and the parse throws. I am bringing the sodium, calcium and PTH screens in line with the ABG wording so the user sees one message everywhere. That also lets each test assert the same title through title(dialog()). I could check each field character by character, but catching the parse failure covers every malformed shape, not just "." or "abc". It also keeps the existing empty-field messages as they are.

The display and clinical cases need the matching code changes too. Corrected sodium should be formatted as a whole number, which the new "133" expectation pins down. A second clearance of 10 must produce "Time To Dialysis=0Months"; I still need to look at how that screen computes and prints the months to see what it does at that value today. For the treated secondary case, PTH 300 pg/ml with calcium 2.2 and phosphate 1.8 should start with the full in-band advice, ending with "Continue Calcium Carbonate and Active Vit.D". The same holds for PTH 40 after switching to pmol/l, so I will check both unit branches of the advice logic. Since that expected text appears twice, I am putting it in a TREATED_IN_BAND constant.

There are a few edge cases. In the PTH test I switch units to pmol/l and must switch back to pg/ml before the parathyroidectomy and tertiary checks. Otherwise their values (100, 800) would be read in the wrong unit. The malformed-input steps come after the good-value assertions, and each one retypes a single field. That way the other fields keep valid numbers and the dialog can only come from the field under test. For the PTH screen, I call advice with "." and ignore its return value, since the dialog is what counts.

The tests should pin down four things. The exact dialog title for "." on sodium, calcium and PTH. The whole-number corrected sodium. The zero-month boundary on time to dialysis. The in-band treated secondary advice in both units. Together these make sure a bad keystroke or a boundary value gives a readable result rather than a crash or a misleading one.